The product module's destination objects still implement `Content` with a `DependenciesContainerBuilder` parameter, which the updated navigation library contract no longer takes. The module needs to compile against the current `DestinationScope.Content()` signature so the product screens keep navigating as before.

Right now `ProductScreenDestination` overrides `DestinationScope<Unit>.Content` with a `dependenciesContainerBuilder` lambda parameter and imports `DependenciesContainerBuilder`. Nothing in the body uses that parameter; it only passes `destinationsNavigator` to `ProductScreen`. The destination interface the module builds against now expects a parameterless `Content()`, so this override no longer matches. I drop the parameter and the unused import, and I leave `route` and the `ProductScreen` call exactly as they are.

The same signature change has to be made on every destination in this package. That covers the bottom-sheet destinations, which also move to `DestinationStyle.Dialog.Default`. It also covers the typed destinations, which additionally need `argsFrom` and `invoke` overrides. Other destinations in the module probably need the same treatment and still need a look. A test should confirm that navigating to `ProductScreenDestination` still renders `ProductScreen` with a working navigator.